In the counting game screen, tapping an answer changes the score on a background pool thread. The screen reads the score on the UI thread, so it can read a stale value. The score change should take effect on the UI thread right away, with only the sound played in the background.

Right now `onclick_wrong` and `onclick_right` each hand a Runnable to `Executors.newCachedThreadPool()`. That Runnable plays the sound through `soundPool.play` and also adjusts `increase`, minus one or plus one. The UI thread keeps going right away and shows its marker, and it may read `increase` before the pool thread has written it. Nothing in the code orders the two threads, so the write may not even be visible. The comment in `onclick_wrong` describes this arrangement.

The fix is to change `increase` on the calling UI thread before submitting the task, and leave only the sound call in the Runnable. I'm not adding locks or an atomic, because the counter only needs to live on one thread. The wrong-answer comment has to say that the score now changes on the UI thread. The other game screens share this pattern, and I'm fixing them the same way. A test should check that `increase` has already changed when `onclick_right` or `onclick_wrong` returns, before any pool task runs.